On a narrow phone screen (340dp wide, 640dp tall), the Arcanoid board may not fit its twenty rows of cells and their gaps, so the play area could be clipped. The cells should always fit the board that the screen draws, and a test should guard against a regression on small screens.

The Arcanoid screen sizes its cells from an image square chosen by getCellType. It also has a cellGap and a board sprite. Nothing currently checks that twenty cell heights plus nineteen gaps stay within the board's height. On a narrow screen the chosen square or the gap could push the grid past the board. The same risk probably applies to the other board screens, so the check should be shared. I plan a helper on PlayTestBase, assertCellsFitTheBoard, that reads the cell type, cellGap and board from the running screen. It compares twenty times the square's region width plus nineteen times the gap against board.height. Because it reads the real sprite rather than repeating the layout arithmetic, the test won't drift from the code.

For Arcanoid I add a test pinned to the qualifiers w340dp-h640dp. It starts the game the way a user would, with startArcanoid, and then asserts the fit. Getting the board to actually fit at that size may need a fix to the screen's cell sizing. That still needs a look. The same test goes into each game's test class except SnakeGameTest, so every other screen is covered at that width.